The device info model stores the 4G relay flow-service inclusion flag as a string, so callers must compare text to get a yes/no answer. The router info also carries a device UID that the payload doesn't need there. The model should give a real boolean and drop that redundant field, so it matches what the server sends.

Today `UbiaApiType_DeviceInfoV2` declares `is_included_in_4g_relay_flow_service` as a String. `ZjRouterInfo` carries `device_uid` next to the card package statuses and `net_type`. I'm bringing the device info in line with the server's actual types, the same as the order, card and eSIM models elsewhere. So the flag becomes a primitive `boolean`. Nearby flags like `is_dst_enabled` use boxed `Boolean`, but I choose primitive here so a missing value reads as false, not null. I drop the per-router `device_uid` because the enclosing device info already identifies the device.

Code that reads the old string will either stop compiling, for example `flag.equals("true")`, or, like `"1".equals(flag)`, keep compiling and always yield false. It has to switch to a direct boolean check. Any reader of `ZjRouterInfo.device_uid` needs another source for the UID, so I still need to search the project for both. A test should parse a device-info response and pin three things. A JSON true maps to true. An absent field yields false. A router payload that still carries `device_uid` deserializes without error, assuming the parser ignores unknown fields, which I still need to confirm.